/fly has two message problems. When the target isn't online, the offline-player reply comes through without the typed name filled in. A player without Hub.Command.Fly gets no reply at all. Both should read like "Nobody is currently offline or doesn't exist" and "You don't have permissions!".

In FlyCommand's one-argument branch, a null from Bukkit.getPlayer(args[0]) sends Messages.OfflinePlayer after colour translation only. The configured text probably holds a %player% placeholder that nobody fills in. I'll apply replaceAll("%player%", args[0]) before translateAlternateColorCodes, so the name the sender typed shows up. GamemodeCommands sends the same message on the same null check, so it needs the identical fix to keep the two consistent. Other users of OfflinePlayer still need a look.

The missing no-permission reply is a brace problem. The `!p.hasPermission("Hub.Command.Fly")` check sits before a closing brace, so it lives inside the enclosing block. That block is probably the permission-granted branch, so the check can never be true where it runs. I'll close that block first, so the check runs at the level where an unpermitted player actually ends up. I won't add a second early-return guard. Tests should cover three things: "/fly Nobody" naming Nobody, an unpermitted player getting the no-permission line while neither player starts flying, and the console still being refused.